The drink reminder screen opened from a notification does not show how far along the user is toward today's goal. Water already logged today is not reflected in the daily percentage text. The screen should show the completed share of today's goal, truncated to a whole percent (for example "37%" for 750 ml of 2000 ml), as soon as it opens. That way, someone quick-adding a cup from the reminder can see their progress. Quick-adding should still log the chosen cup alongside earlier entries.

In DrinkNoticeActivity, completionPercentage turns the consumed amount and the goal into a whole-number percentage and returns it as a fraction, or 0.01 when either value is null. Nothing else is done with that number there. The tvWaterDailyPercent text and the toWaveValue field are never updated from it. So the screen has the right ratio in hand, but the percent label never shows it, and the wave value probably stays at whatever it held before.

The most direct fix is inside completionPercentage itself, since that is where the truncated integer exists. When the percentage is non-null, I set tvWaterDailyPercent to "$percentage%", store the fraction in toWaveValue and return it. The null branch keeps returning 0.01 and leaves both views alone, so a missing goal or amount does not blank out the label. A zero goal still gives NaN or Infinity before toInt, which becomes 0 or Int.MAX_VALUE. I also update the KDoc to say that the value is now shown and kept as the wave value, and that a null amount or goal leaves the views unchanged.

For the test, noticeScreenQuickAddLogsTheChosenCup should seed a 500 ml consumption for today before launching the notice screen, then assert the label reads "25%". That value implies a 2000 ml goal in the test setup. Because the day now has two entries, the final check can no longer use single(). It compares the ordered amount and type pairs instead: the seeded 500 of type 1, then the quick-added 300 of type 2.